Tapping the search button on the soft keyboard in the search box of the main screen does nothing: the goods search results only open when Enter arrives as a hardware key event. Keyboard search actions should also open the results for the typed text.

Right now the editor action listener on searchView requires actionId to be 0 (IME_NULL, the Enter key) or 3 (IME_ACTION_SEARCH), and it also requires a non-null KeyEvent for both. Soft keyboards usually report the search action with a null event, so tapping search is probably ignored. The null check only makes sense for the Enter path, where a key event is expected. Applying it to IME_ACTION_SEARCH as well is what blocks the soft-keyboard case.

I'm narrowing the event requirement to actionId 0 only. Action 3 then starts SearchGoodsActivity with "query" set to the current text whether or not an event is present. I'm not dropping the null check entirely, because then any IME_NULL callback without an event would open the results too. The comment needs to say the same thing as the new condition. A test should check that action 3 with a null event launches the search with the typed query, that action 0 with an event still launches it, and that action 0 with a null event does not.